When a registered user refreshes, the favorites list should be fetched again. Today the refresh only updates like marks and the favorites counter, so the favorites data can go stale. The visible list must not switch away from what the user is currently viewing.

Right now `refreshFav` runs on the IO dispatcher. For a registered user it reads the account name via `nameAccount()` and calls `mainPresenter.refreshFav(account, this@MainMenu)`. Per the doc comment, that only refreshes like marks and the favorites counter without switching the visible list. The actual favorites data is never requested again, which is the gap. The presenter already has `getFavorList(account, …)`, which probably handles fetching favorites. Its second argument looks like a switch for whether to show that list. Passing `false` should keep the current screen, which is exactly what a background refresh needs. That is better than growing the special-purpose `refreshFav` presenter call.

I update the doc comment to describe the new behaviour. Other things still need a look. I should check whether `mainPresenter.refreshFav` has other callers or can go. I should also confirm that `getFavorList` with `false` still updates like marks and the counter, or that the result handler does. The unregistered branch stays as it is. A test should pin down that a registered refresh requests favorites for the correct account and does not change the displayed list.